The profile screen's followers and following lists have no test coverage. Nothing exercises what happens after a user taps the followers or following counts on a profile, so regressions in that flow go unnoticed. Three behaviours need checking. The followers list should load in pages, fetching more as the user scrolls. Tapping a person in the list should open that person's profile. Unfollowing someone from the following list should update the server and flip the row's button back to "follow". Add instrumented tests against the stub API server that cover these behaviours.

The album test class already drives the profile screen against the stub API server. It opens a profile with openProfile, then clicks follow and unfollow buttons and waits until the server's "follows" list reflects the change. It does not yet go beyond the profile. Tapping the followers or following containers should start FollowingFollowersActivity, and that screen is untested. I'll add tests in the same class so I can reuse openProfile, the shared server, and the Screens helpers rather than set up a new fixture.

Opening the list is common to both tests, so I'll pull it into a helper. It clicks the container view, takes the next started intent from the profile's shadow, and asserts the intent targets FollowingFollowersActivity. It then builds that activity with Robolectric from the intent and waits for the recycler view to get an adapter, since the data arrives from the stub server asynchronously. The adapter mixes real profile rows with other item types, probably a loading footer. Counting getItemCount would overcount, so a second helper counts only positions whose view type is 1.

For paging, I open the followers of user 200 while logged in as 202. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at a fixed size and then scroll by a small amount to trigger the load-more listener. I wait until exactly 12 profile rows are present. I also assert on the server log. There must be a json_getFollow request with qtd=10, type=2, perfil=200 and exclude=0, and a second one with exclude=212. That second request shows the next page is keyed on the last id of the first page, not on an offset. The fixture data should give 12 followers, so the second page is partial and paging stops. I match on the start of each log line because other parameters may follow. The row at position 0 should then open a ProfileActivity whose "userid" extra is "203".

For unfollowing, I open the following list of 202. The fixture has one followed user, 201, so I assert one profile row and that "João Vaqueiro" is visible on screen. I click that row's buttonUnfollow, wait until the server no longer holds the 202→201 follow record, and then check the row's buttonFollow is VISIBLE. I keep a reference to the row view from before the click because the assertion is about that same row.

Since these tests depend on stub fixture data, the counts of 12 and 1 need the server fixtures to match. I should confirm that against the stub data before relying on them. I need one new import, for FollowingFollowersActivity. Intent, Robolectric, RecyclerView and shadowOf are probably already imported, because the existing tests use them, but I should check.